Several spots in LockActivity are harder to read than they should be. One comment says LockView reaches this activity through its static fields, which misstates what mInstance holds. Another comment hedges about which code sends UPDATE_TIME. The lookup of the finished LoginActivity carries a cast that adds nothing. The image-name matching uses a one-letter variable. I want these cleaned up so the code reads accurately and clearly, with no change in behaviour. That matters because the lock screen's message flow is already hard to follow.

Today the login cleanup takes the result of ActivityTack's getActivityByClassName("LoginActivity") and casts it to Activity before finishing it. I need to check that this method already returns an Activity. If it does, the cast is noise and can go without changing what gets finished. If it returns something broader, dropping the cast would not compile, so this is the one point I have to verify rather than assume. In getImgInWebListPisition the file name after the last "/" sits in a variable named s. I'll call it imgName so the comparison against each entry's img_url in ExitApplication.db_list_left reads plainly. The loop, the setPosition call and the break on the first match all stay exactly as they are.

The comments are the real correction. The one near LockView.mInstance says LockView reaches this activity through mInstance, but mInstance is assigned lockView, the view itself. Only the handler assigned below carries the unlock messages back to the activity. I'll reword it to say what each static field holds and which one delivers messages. The UPDATE_TIME comment says getNewTime is the only sender "shown here", which is vague. I'll state it plainly, but first I want to search the project for other senders of UPDATE_TIME. The handler casts msg.obj to Date unconditionally, so another sender passing something else would break it.

None of this should alter runtime behaviour, so the check is mainly that the code still compiles without the cast. Beyond that, a test should pin down that a path whose final segment equals some entry's img_url sets that index on lockView. When several entries match, it should be the first one. A path with no match should leave the position alone.